The Obleza variant no longer compiles against the shared game base. Several settings fields and overridable methods it relies on have been renamed there. The variant's puzzle list and replay view are probably not being picked up, and its settings defaults no longer reach the base fields. Separately, the endgame tables loaded from assets can come in truncated, because the code trusts a single size estimate and one read call. I want the variant updated to the current base class names so it builds and behaves as before, and every endgame table loaded in full.

The constructor sets process-wide statics and instance fields under names the base no longer has: showBoardFrameByDefault, the four statsLevelA–D fields, maxCapturingEnabled and darkCellsEnabled. The new names are showBoardFrameDefault, levelA–D, maxCapturingDefault and darkCellsOptionEnabled. I keep the values exactly as they are. The White/Black new-game strings stay on C and D, and the A and B levels stay 0. The overrides have the same problem. getOpeningBook with its openingBook cache has to become getPuzzles, caching in puzzles. createEngine has to become createGameView, still returning a GameReplayPage built from the replay model. The base getPuzzles returns a fresh empty list on every call, and canMoveNext reads that list. If the override keeps its old name, puzzle navigation quietly sees nothing, so I rename rather than add a forwarding method.

The endgame loader sizes each table's byte array from is.available() and then calls is.read once. available() is only an estimate, and read may return fewer bytes than asked. The result can be a table whose tail is zeros while maxPieces still grows as if the read worked. I would rather read the stream to its end through a helper in AppUtils, readBytes, than loop by hand at this one call site. This file is Java and AppUtils is a Kotlin object that no longer extends BaseHelper. I need to confirm the helper is called statically, the way the neighbouring helpers are marked @JvmStatic. I also need to confirm it does not close the stream itself, since the loader still calls is.close() afterwards. The existing try around the open-and-read should still catch an IOException, so a failed table behaves as before.

The rest of the variant and the activities using these names probably need the same renames; I'll check them when I build.

A test should pin down three things. getPuzzles returns the same list instance on repeated calls, and that list includes the 5002–5004 positions. createGameView yields a GameReplayPage. Every loaded endgame table's data length equals its asset's full size.